The hotel list activity has several explicit casts that do nothing: a view lookup cast to View, list items cast to the element type the list already holds, a JSON parse result cast to the class passed in, and a rounded drive time cast to int. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether the types really differ. I want these casts gone so the code reads cleanly and the warnings stop. The screen must behave exactly as it does now, including the drive-time minutes shown for distances over 2000 m.

Each flagged spot casts a value to the type it already has. In the talent-recommend header, the result of `findViewById` is cast to `View`, which is already its return type. On item click, `mSearchResponse.getHotelList().get(position)` is cast to `HotelListItem`. In the keyword-filter branch, `JSONObject.parseObject(..., HotelFilterInfo.class)` is cast to `HotelFilterInfo`. The privilege labels cast `listTeQuanEntity.get(0)` and `get(1)` to `HotelTeQuanEntity`. In the distance text, `Math.round(...)` is cast to `int`.

Most of these are safe to drop because of generics. `getHotelList()` and `listTeQuanEntity` are probably declared as typed lists of `HotelListItem` and `HotelTeQuanEntity`, so `get` already returns the element type. I'll confirm both declarations before removing the casts, because a raw list would stop compiling without them. `parseObject` with a `Class<T>` argument returns `T`, so that cast adds nothing either. The `Math.round` case needs the most care. It returns `int` only when it picks the `float` overload. The comment says the drive time uses integer division on whole kilometres, so `meter / 1000 * 60 / 40` is probably an `int` expression. An int widens to float, and the float overload is more specific, so the call already yields `int`. If `meter` turned out to be a `double`, the cast would be needed and I would keep it. So I'll check its type first.

I'm removing only the casts, not restructuring anything. For example, I'm leaving the integer-division drive-time formula as it is. The comment documents that rounding on purpose: 2500 m gives 2 * 60 / 40 = 3 minutes. Changing the arithmetic would change the text users see, and that is outside a cleanup. The two-line `findViewById` call and the `setText` calls keep their shape apart from dropping the casts, so the change stays easy to review. No other file needs to change, since none of these are public signatures.

The real test here is that the class still compiles with no new warnings. Beyond that, behaviour should not change. Tapping a hotel should still open the details for the item at that position. The out-of-range position guard stays untouched. A filter keyword should still parse and match against `unMatchedAreaInfo` by `getNameCn`. The privilege labels should show the first entry, and the second entry on wider screens. A unit check on the distance text would pin the minutes: 2500 m should give 3, and values at or below 2000 m take the other branch.